Every call that opens the proxy settings store and the last-used print settings store passes a bare `0` as the mode argument. A reader has to know the framework's mode values to tell what that means, and the meaning is easy to get wrong. The calls should state plainly that they open the store in the ordinary app-only mode. Stored values, file names, and the locking around these calls must not change. Settings already saved on devices must keep loading as before. This is a readability cleanup, not a behaviour change.

Every public method in ProxyManager takes the `ProxyManager.class` monitor. Inside it, the method reassigns the static `proxySharedPreference` by calling `context.getSharedPreferences(PROXY_PREFERENCE_NAME, 0)`, then reads a key or edits one and calls `apply()`. The methods include the setters for the URL, enabled, user-configured and user-disabled flags, the matching getters, `getEnabledProxyAddress` (which re-enters the lock through `isProxyEnabled`) and the reset routine that walks `PrintServer.getAllServers`. LastUsedSettings follows the same shape under its own class lock, with `getSharedPreferences(PREFS_NAME, 0)` in its two readers and its writer.

The problem is only how this reads. A literal `0` in the mode slot says nothing about intent. It invites a reviewer to wonder whether some other mode was meant, and it is the kind of magic number lint tools flag. The framework already provides a named constant for this value, `Context.MODE_PRIVATE`. Using it makes each call say what it does. Both files already take a `Context` parameter in these methods, so the type is imported and no new import is needed.

The repetition points to a different fix. There are ten nearly identical `getSharedPreferences` calls in ProxyManager. That suggests pulling them into a private helper that returns the store, or dropping the reassignment of the static field altogether. I'm not doing that here. Replacing the field assignment would touch the reasoning in the comments about the class lock guarding writes to that shared static field. It would also change what `proxySharedPreference` holds between calls, and other code may read it. That is a separate, riskier refactor. Swapping the literal for the named constant in place keeps the lock scope, the field writes, and the order of steps in `resetProxy` exactly as they are. The comments about reentrancy and about reading committed values rather than pending edits stay accurate.

The important edge case is that nothing observable should move. `MODE_PRIVATE` has the value zero, so the framework receives the same argument and opens the same file under the same name. Preferences already written under `PROXY_PREFERENCE_NAME` and `PREFS_NAME` stay readable, and no migration is needed. The keys, default values (`null` for the URL, `false` for the flags), and the `apply()` calls stay the same. Because each call keeps its place inside its `synchronized` block, the interleaving guarantees described in the comments are untouched.

Beyond ProxyManager and LastUsedSettings, I want the project to be consistent. Other `getSharedPreferences(..., 0)` call sites probably exist, and a search still needs to be done for them. Any I find should get the same treatment so the bare literal does not linger in one corner. I also need to check that no caller passes a mode through a variable that might not be zero. If one does, it deserves its own look rather than a blind substitution.

A test should pin down that the change is behaviour-preserving. Writing the proxy URL and enabled flag through the setters should read back the same values through `getProxyAddress`, `getEnabledProxyAddress` and `isProxyEnabled`. Values already stored in the preference files should still be returned after this code runs, which confirms the file name and mode are unchanged. For LastUsedSettings, storing a printer and options together should round-trip. A null for either one should still clear both keys, as its comment promises.